When a task type object is passed between Android components (through an Intent or saved state), it arrives with only some of its data. The identifier, task name, owner, booking/availability/editability flags, color, maximum member count, all-roles flag, description and picture URL all come back empty. These fields need to survive parceling so screens receiving a task type show and act on complete data.

Right now the Parcelable implementation in CMLibraryTaskType writes and reads a prefix of fields that ends with notes and reference, and then stops. Everything declared after that is never put into the Parcel, so the reconstructed object has those fields null. That is why id, taskName, owner, canBeBookedByMembers, isAvailable, isEditable, color, maxNumberOfMembers, allRoles, description and pictureUrl go missing on the receiving side. The fix is to extend both writeToParcel and the Parcel constructor with these fields, in exactly the same order, since Parcel reads are positional and a mismatch would shift every later value.

I use writeValue/readValue with boxed types rather than writeString or writeInt, matching how notes and reference are already handled; it tolerates nulls for the Boolean and Integer fields, which primitive writes would not without an extra marker like the -1 flag used earlier. The casts have to match the declared types: probably String for the text fields, Boolean for the flags, Integer for maxNumberOfMembers. A test should build an instance with every field set, including some nulls, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches.